The sightings id accessor is misleadingly named. It is called as if it returned the next id "plus" something, but it returns the highest stored sighting_id, or null when the table is empty. Callers then add one themselves. The name should say what the value actually is, so callers don't add one twice or skip it.

The DAO query behind this stream is `SELECT sighting_id FROM sightings ORDER BY sighting_id DESC LIMIT 1`, which yields the largest existing id. The repository exposes it as `nextSightingId`. The view model keeps it in a field of the same name and hands it out through `getNextSightingIdPlus()`, whose own doc comment says nothing is added to the value. Both fragments already compute `lastId + 1`, falling back to 1 on null. So the behaviour is right and only the names lie.

I could move the `+1` into the view model to match the current name. That would mean changing every caller's arithmetic and would break the test expecting 3. Renaming the whole chain keeps behaviour identical, so I'll rename the DAO method, the repository property, the view model field and accessor to "last". Then I'll update TFResultsActivityFragment, SightingAddFragment (both the observe and the removeObservers calls) and the test. The test should keep asserting that the highest existing id comes back, 3 in its data, and not max+1.